The recommended-route workout test gets past the "are you on the greenway?" gate by writing an empty scenic list straight into application state. No real user ever reaches the sport screen that way. In the app, the scenic area is either found by the location range check or picked by hand: the place name on the find tab opens a picker. The test should reach the GO-allowed state the way a user who picks the area does. It should also confirm that picking "West Lake Greenway" closes the picker and records that area as the current scenic area.

Right now the walking-route test builds a `RecommendRouteAdapter` for route "r7" and checks that the intent carries "walk" and "r7". Before opening `SportDetailActivity`, it calls `GreenwayApplication.Companion.setScenicList(new ScenicList())`. That stub sets the global that lets GO work, but it has no name, and it skips every screen that should set it. So the test would still pass if the picker stopped writing the selection, or wrote the wrong area. The cycling workout test has the same shortcut. There I'm replacing it with the real path: `MainActivity` starts location, fixes near West Lake come in, and the range check fills the scenic list.

For this test I want the other real path, the manual picker. I start the account test server with `AccountTestServer.get()`, since the picker probably loads its areas from it. Then I build `ExchangeScenicActivity` and wait on its `R.id.recyclerView` until it has more than one child. The list is loaded asynchronously, so without `AccountTestServer.waitFor` the test would race. I take child index 1 rather than 0 because the first row is probably a header or a current-location entry. That is an inference, so I'll check the adapter's layout and make sure index 1 really is the West Lake entry. I also assert the row text equals "West Lake Greenway" before clicking it. If the order ever changes, the test then fails with a clear message instead of quietly picking another area. The row's first child is taken as a `TextView`, which relies on the item layout. That is fine here, but it is fragile.

After `performClick`, the test should pin down two things. The picker is finishing, and `GreenwayApplication.Companion.getScenicList().getName()` is "West Lake Greenway". That proves the selection reaches the place the sport screen reads. The rest of the test stays the same: it opens the workout screen, GO starts the clock, and stop ends it.

Other edits follow from this. The test method now declares `throws Exception` because of the wait. It needs imports for `ViewGroup`, `RecyclerView`, `AccountTestServer` and `ExchangeScenicActivity`, and the `ScenicList` import goes. The class comment now describes the hand-picked scenic area. The cycling test switches to `GreenwayApplication` as its application class so that `MainActivity` runs there.